The line-details bottom-sheet binding does not compile against the rest of the app. It imports text, color and drawable helpers from local packages that other bindings are also moving away from, and it writes to `expanded` and `item` fields that probably do not match what its `ItemBottomSheetBinding` base declares. I want this binding to use the stock AndroidX data binding adapters and AppCompat resource loading, like its sibling bindings, and to use the base class's field names. Behaviour should stay the same: the same texts, tints, visibility and expand/collapse toggle. This matters because one class that fails to compile blocks the whole build.

`LineDetailsBinding` currently relies on three local helpers. It calls `TextBindingAdapters.setText` for the time, distance and toggle texts, and `ColorBindingAdapter.toColorStateList` to turn the line color into tint lists for `leftIcon`, `startIcon` and the background of `distanceText`. It calls `ContextDrawables.getDrawable` to pick the toggle drawable, choosing between two resource ids on `isExpanded`. Its setters and `executeBindings` also read and write `this.expanded` and `this.item`. The sibling bindings are being moved onto `androidx.databinding.adapters` (`TextViewBindingAdapter`, `Converters`, `CompoundButtonBindingAdapter`) and `AppCompatResources`. `LineDetailBinding` is also being moved from `this.item` to `this.mItem`. So this file is the one left behind, and the field names are probably what the base class actually declares.

The fix is to point each call at the library equivalent. `TextViewBindingAdapter.setText` replaces the text helper. `Converters.convertColorToColorStateList` replaces the color-to-tint conversion. `AppCompatResources.getDrawable` replaces the drawable lookup, taking the same context and the same two ids. I considered keeping thin local wrappers and fixing their imports instead. That would leave this file as the odd one out while the other bindings call the library directly, so I go with the library calls. The field rename to `mExpanded` and `mItem` is mechanical. Every write in the setters and every read at the top of `executeBindings` has to change together, or the setter and the bind pass would see different fields.

The drawable call stays fully qualified, which matches how `MarkerItemBindingImpl` does it. `Converters` and `TextViewBindingAdapter` get plain imports. The import for `ro.iasi.ctp.R` stays, and so does the hard-coded pair of drawable ids passed to the resource lookup. That keeps which drawable appears for each state exactly as it is today.

One call still needs a look. The toggle block sets the compound drawable on `subtitleText` through `TextBindingAdapters.setDrawable`, and once that import goes, nothing resolves the name. I need to decide where that call should point before this compiles.

The behaviour to keep is as follows. The API 21 guard around the `setImageTintList` and `setBackgroundTintList` calls stays as it is, so older devices still skip the tint. The toggle text and drawable still update only when `dirtyFlags & 0x5L` is nonzero, meaning an expanded change or invalidate-all. The dirty-flag bits and the property ids used by the setters do not change. The library `setText` probably skips the write when the text is unchanged, which is fine here. A null line color passed to the converter is something to confirm against what `lineColor`'s type allows at this call site.

For verification, the first check is that the project compiles with this file and the sibling bindings together. Beyond that, a binding test should do the following:
- Set an item and confirm that `timeText` shows the direction name and `distanceText` shows the line name.
- On API 21 or higher, confirm that `leftIcon`, `startIcon` and the `distanceText` background carry a tint list built from the line color.
- Toggle `setExpanded` and confirm that the subtitle text switches between the hide-timetable and view-timetable strings, with the matching drawable.
- Confirm that toggling expanded alone does not rewrite the item-driven views.